The Facebook interstitial paths in the ad helper are broken. Calling `loadFBInterstitial` or `fullDisplayInterstitial` with Facebook selected can crash, because the helper registers itself as the ad's listener but is not one.

Separately, `fullDisplayInterstitial` calls show right after starting the load, for both Google and Facebook. The ad is never ready at that point, so it never appears.

The wanted behaviour has three parts:
- The full-display interstitial appears as soon as it has loaded.
- `loadFBInterstitial` only preloads the ad.
- `showFBInterstitial` shows it later, without crashing.

Right now both `fullDisplayInterstitial` and `loadFBInterstitial` pass `(InterstitialAdListener)this` to `setAdListener`, but `UtilityAdClass` does not implement that interface. That cast fails at runtime as soon as a Facebook ad is requested.

On top of that, `fullDisplayInterstitial` calls `loadAd` and then immediately `show()`. This happens on both the Google `InterstitialAd` and the Facebook `finterstitialAd`. Loading is asynchronous, so show runs before any ad exists and nothing is displayed.

For Google, I'll attach an anonymous `AdListener` whose `onAdLoaded` calls `interstitialAd.show()`, and drop the eager show. For Facebook, the existing cast suggests the class itself is meant to be the listener. So I'll make `UtilityAdClass` implement `InterstitialAdListener` rather than add a second anonymous listener, which keeps both Facebook call sites as they are.

The two Facebook callers differ in one way: the full-display path should show on load, while `loadFBInterstitial` must only preload and leave showing to `showFBInterstitial`. A `showOnLoad` field set just before each `loadAd` tells `onAdLoaded` which case it is in. The other interface callbacks can stay empty. On error, nothing is shown.

`onAdLoaded` shows whatever `finterstitialAd` currently holds, and `showOnLoad` is shared between the two paths, so the most recent call decides the behaviour. The imports for `Ad` and `AdError` need a look, and so does whether the callbacks I implement match what this SDK version's interface declares.

A test should build the helper for Facebook and run the sequence `loadFBInterstitial`, `fullDisplayInterstitial`, `showFBInterstitial`. It should pin down that none of these throws, and that `finterstitialAd.isAdLoaded()` is still false afterwards, since no ad has loaded in the test environment.